When fetching the previous or next clip fails with an exception, the clip end handler only logs the error, and whoever asked for the result never hears back. The player can then be left waiting for a result that never arrives. Callbacks can also fire after the handler has been released or finished. A failed lookup should be reported as "no previous/next clip". Nothing should be delivered once the handler is finished or released.

Right now `release()` nulls out `endDataStorage`, `endLoader` and `resultListener`, but anything already posted to `handler` can still run afterwards and see those null fields. The catch blocks in the prev/next lookup runnables only log. A null storage, or any other throw, becomes a request that is never answered. The `loadTopClip` callback also calls `checkPlayList(action)` without checking `finished`, so a late network reply can restart work on a handler that is already done. I'll clear pending work in `release()` with `handler.removeCallbacksAndMessages(null)`, guarded by a null check on `handler`. The `loadTopClip` callback will return early when `finished` is set.

In the catch blocks I report the failure through the existing paths. `notifyPrevResult(PrevResult.NO_PREV_CLIP, true, null)` covers CLIP_PREV and `notifyNextResult(NextResult.NO_NEXT_CLIP, true, null)` covers CLIP_NEXT. Both are guarded by `!finished` so nothing is delivered after teardown. I use these instead of adding a new error result, so callers need no changes and simply treat the failure as the end of the list. The second runnable only handles next, so only CLIP_NEXT is answered there. I still need to confirm the notify methods cope with a null `resultListener` and set `finished` themselves. Tests should force an exception in each runnable and check that exactly one NO_PREV_CLIP or NO_NEXT_CLIP arrives. They should also check that a `loadTopClip` reply after finishing, and work pending at `release()`, produce no result.